The frame-pumping helper that lets pager scrolls, drawer slides and list animations run under Robolectric exists twice, once in the nearby-list tests and once in the directory tests. The two copies have already drifted apart in how they are written. The test suites should share one implementation so that animation handling behaves the same everywhere and a future fix only has to be made once.

Right now NearByTest has a static frames(MainActivity) helper. It allocates a 360×640 ARGB bitmap, then loops 40 times, idling the main looper by 20 ms each time and drawing the decor view. DirectoryTest has a static frames(Activity) with the same loop. The other difference is that DirectoryTest builds its Canvas once outside the loop, while NearByTest creates a new Canvas on every iteration. Both classes extend AppTestBase, so that base class is the natural home for a single copy. I'll take the DirectoryTest version because it accepts any Activity and reuses one canvas. I'll make it public static in AppTestBase.

Since MainActivity is an Activity, the existing frames(main) calls should resolve to the inherited method without any edits, though I still need to check every call site. Once the local copies are gone, each test file should drop the imports of Bitmap and Canvas, and of Duration. It should drop Looper as well if nothing else in the file uses it. AppTestBase already imports Looper, so it only needs Bitmap, Canvas and Duration. No new test is needed. The existing nearby and directory tests that depend on animations finishing are enough to show the shared helper behaves the same.